In Ad_Splash_Utils, the flag that records whether the splash ad has been shown is called `bHandle`. The name says nothing about what the flag means, so the fallback timer's check is hard to read. Give it a name that states its meaning, with no change in behaviour.

Today `bHandle` starts true. `onSplashAdShow` sets it to false. A delayed Runnable posted on `mHandler` checks it and calls `callBack(0)` only while it is still true. The Javadoc already explains this: the flag stays true until the ad is shown, and the 10 s fallback reports only while it is true. The name `bHandle` carries none of that meaning, so anyone reading the Runnable has to go find the comment. I'll rename it to `mNotShown`. That matches the `m` prefix used by `mHandler` and `mCsjSplashAd`, and it keeps the current polarity. That way `if (mNotShown)` reads naturally. I don't invert it to a "shown" flag because that would mean touching the initial value, the condition and the assignment together, with more room for a slip.

This is a pure rename. Only the field declaration, the Runnable check and the assignment in `onSplashAdShow` change. The comment stays accurate as written. Other places in the file that read or write `bHandle` probably exist, for example in other listener callbacks, and I need to look for them so none is left referring to the old name. No test is needed beyond confirming that it compiles and that the timeout callback still fires when the ad never shows.